Some comments in AuctionRankingActivity name methods the code does not call. The class doc says the ranking page comes from getRanking, and a comment in loadRanking mentions checkResponse. These names mislead readers, so the comments should name the calls the code actually makes.

The class Javadoc says pageNumber selects the page requested from getRanking. loadRanking, though, calls ApiFactory.getJfhbApi().fetchAuctionRanking with ApiParams.pageAuctionParams(pageNumber, rankType). The comment inside the subscribe lambda explains that the refresh spinner is cleared before any checks, so a response rejected by checkResponse does not leave it running. The validation helper used elsewhere in the project is probably CommonUtils2.checkResult, as in ShaidanListActivity, so the comment should name that helper. I still need to check that the later lines of this handler really go through checkResult and not some other check before I commit to the name.

This is a comment-only correction. The behaviour stays the same: the spinner is still cleared first. Sibling activities have the same kind of stale wording, such as the isSuccess mention in WithdrawDetailActivity, and I am fixing them alongside. There is no behaviour for a test to pin; compiling is enough.